The lambda adapter that routes numbered callbacks no longer builds. Many of its imports point at packages and classes that don't exist in the project any more, such as the allow-list, the intent and URI factories, the logging types, the PX request handler, the number lookup and the modal bridge. Several branches also call members with unclear one-letter names that no longer resolve. Braze attribute updates go through helper statics that are gone. I want the adapter to compile against the types and APIs the project actually has today, with each numbered branch doing the same job it did before.

Each numbered branch of the adapter casts its arguments and then calls into some collaborator. Right now many of those collaborators can't be resolved. The imports name `app.deeplink2.UrlAllowList`, `app.intents.IntentFactory`, `app.logging.*`, `app.verification.MobileNumberLookup` and others that are no longer there. Several branches use members with unclear names: `Rg.c_2`, `Rg.b`, `tr.g()`, `lifecycle.a(...)`, and the statics `UserJavascriptInterfaceBase.F`/`.v` and `SetCustomUserAttributeStep.a`. The branches themselves are sound. They just point at things that have since moved or been renamed.

I want the smallest edit that keeps every call site readable. So I'll import the real types under their old local names: `UriKeyUtils as UrlAllowList`, `EventTracker as EventLogger`, `LogEvent2 as LogEvent`, `RequestHandler as PxRequestHandler`, `AuthManager as MobileNumberLookup`, `WebBridgeSetup as CasinoPortalRegion`, and so on. The alternative is renaming every use across a file this long. That touches far more lines and makes review harder, and it gains nothing, because the aliases already match what the code means. Where the real API has a proper name, I'll use it directly. The handler branch casts to `kotlinx.coroutines.android.HandlerContext` and `Runnable` and calls `handler.removeCallbacks`. The auto-size branch checks `TextLayoutResult.didOverflowWidth`. The lifecycle branch calls `addObserver`. For Braze, I'll call `incrementCustomUserAttribute`, `setCustomAttributeArray` and `setCustomAttribute` on the `BrazeUser` and return `Unit`, instead of going through the missing helpers.

Some branches also reach into other types. The URL branch needs `UriKeyUtils.normalizeKey` and `normalizerLazy`, and the lazy one is private right now. The PX branches need `RequestHandler.cookiesPlugin` and `RequestHandler.logEventUseCase`, which are also private. `AuthManager` is internal, and the alias import needs it to be visible here. I'll widen those four. The log branch will look up the tracker via `logEventUseCase.coreIoC.get(...)` and call `postEvent`. The `coreIoC` in the `LogEventUseCase` I can see is private, so I still need to check that the object in this file exposes it. The token refresh will assign `evreRenRepository.token` to `cookiesPlugin.payload`, and the modal branch will go through `bridge.modalRef?.get()`. I also need to confirm that `escapeForJs` exists as a member on the `WebBridgeSetup` type or its companion.

There are edge cases here. In branch 9 the count arrives as `Int?`, but `incrementCustomUserAttribute` needs a non-null value. I'll unwrap it with `!!`, so I need to check that no caller ever sends null, or that caller will crash. Branch 12 does the same with `secondArg!!`, and it builds the attribute key from `StepData.firstArg.toString()`. I should confirm that field really holds the key. The modal dismiss now checks for null on `modalRef` itself, not only on the referenced modal. The CANCELLED path of the PX challenge should still log "handle-failed-request-response-cancelled" and then complete with `Cancel`.

Other files shown alongside this one change in ways that fit together. The `LogEventUseCase` in `app.evreren` switches its imports and `LogEvent2` named arguments to `name`, `data` and `vendorTag`. The adapter builds its log event positionally, so that rename doesn't touch it.

A test should pin down these behaviours:
- Branch 2 removes exactly the given runnable from the handler.
- The URL branch treats a URI that fails to parse as not allowed.
- The text branch shrinks the font and measures again only when the width overflows.
- Branches 9, 10 and 12 call the matching `BrazeUser` methods with the given key and value.
- Branch 15 copies the token before it invokes the event handler.